The screens that render feeds, the guide and the channel store now expect one shared application-wide object that supplies the app's typeface and decides whether HD badges are shown. Subscribe and unsubscribe click tracking also expects to report how many channels the user subscribes to, as the guide last counted. The application offers neither, so those screens have nowhere to get them. It should provide both, so rendering and subscribe tracking work consistently across the app.

The application already hands out shared services through lazy getters: it checks a field, creates the object on first use (as `getAnalytics` does with `new Analytics()`), and returns it. The feed layer and the guide layer now call `getAnalyticsTracker()`, the adapter factory reads the typeface from the tracker it is given, and `AnalyticsTracker` needs a `Capabilities` instance to answer `getTypeface` and `getBadgeClient`. So I add a field and a `synchronized` lazy getter that builds it from a `DeviceCapabilities` created with the application as context. One instance should be shared rather than built per screen, because it only wraps device facts. Those callers probably used `getFontProvider()` before; whether anything still depends on that getter needs a look.

For tracking, `SubscribeTask`, `SubscribeFlowTask` and `ChannelStoreItemViewHolder` pass `app.getTrackingInfo()` as the count to `SubscribeHelper.trackClick`. I keep an int field with a setter that the guide calls whenever it recounts subscriptions. Until then the count is 0, which is an acceptable default for a tracking value. The field is not volatile. That is fine if it is set and read on the main thread, as the guide and click handlers probably are, but it is worth confirming. I still need to make sure the guide actually calls `setSubscriptionCount`, or the count stays 0. A test should check that `getAnalyticsTracker` returns the same instance on repeated calls, and that `getTrackingInfo` returns 0 at first and then whatever value was last set.